Dissolving or leaving a group from the group details screen can crash the app when no chat screen is open, for example if it was already closed or never reached. These actions should always finish cleanly, close this screen, and delete the local conversation.

In both success callbacks, dissolving and leaving, the code calls ChatActivity.instance.finish() unconditionally. Then it finishes this activity and deletes the conversation with deleteConversation(groupId, true). The static instance is probably set when the chat screen is created, but nothing clears it. So it can be null if the chat screen was never opened, and it can still point at a destroyed activity after the chat screen is gone. In the null case the call throws before finish() and the conversation delete run, and the user sees a crash after a success.

I guard both call sites with a null check. I keep the existing order: close chat, close this screen, delete the conversation. For the check to mean anything, ChatActivity also has to reset instance in onDestroy. It should do that only when instance == this, so a newer chat screen's reference is not wiped when an older one is destroyed. Tests should cover dissolving and leaving both with and without a live chat screen. In each case this screen should finish and the conversation should be deleted.